The swipe-up dismiss listener guards its view-animation calls with bare API-level numbers (comparing SDK_INT against 12), and the page transformers do the same with 11. Magic numbers like these are hard to read and easy to mistype, and lint flags them. The fling-detection condition in the listener also repeats the same horizontal-versus-vertical velocity comparison twice, which is confusing to anyone reading it. I'd like these checks to state their intent clearly, with no change to how swipes, flings or page transitions behave.

In the touch listener, the up-event handling decides whether to dismiss. Either the drag went far enough, or it was a fling. A fling needs absVelocityY between mMinFlingVelocity and mMaxFlingVelocity, absVelocityX below absVelocityY, and mSwiping set. The clause comparing absVelocityX to absVelocityY appears twice in a row. It is a harmless duplicate, but a reader could think a different axis check was meant. I'm dropping the copy, not changing it to something else, because the logic already makes sense: vertical speed must dominate, and the body then only dismisses an upward fling of an upward drag. The boolean result is the same.

The listener also checks SDK_INT against the literal 12 in four places: the up-event animation, the cancel reset, the alpha fade during an upward drag, and the ZOOMOUT scale. API 12 is HONEYCOMB_MR1, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1 and keep the >= comparison. I considered one shared helper or field for the check. For a one-token comparison the named constant is enough, and it keeps each guard readable where it stands. The existing comment says property animation needs API 12 or higher, and that now matches the constant's name.

The same cleanup belongs in the page transformers: DepthPageTransformer, ZoomOutPageTransformer and FadeOutTransformer compare against 11, which is HONEYCOMB. It is probably worth searching the project for other bare SDK_INT literals. There are no edge cases beyond mapping each number to the right constant, since the values are identical. A test should pin down that an upward fling past the minimum velocity still dismisses, that a mostly horizontal fling does not, and that a downward drag leaves the view in place.